Paged queries are broken on MySQL. `executeQueryCursor(begin, end)` always wraps the SQL in Oracle-style rownum paging, and MySQL cannot run that. MySQL sessions therefore get no page at all. They should get rows begin through end, counting both ends, the same as Oracle.

There is a second problem in the query path. If preparing, binding or running a query fails, or the row-count read fails, the prepared statement or the cursor is never closed. A long-running service using these executors slowly leaks statements.

Both issues need fixing so that MySQL users can page results and errors do not leave resources open.

Right now `executeQueryCursor(int, int)` takes the native SQL and wraps it in `select * from (select rownum as numrow,c.* ...) where numrow>=begin and numrow<=end`. That works only where rownum exists. For `DatabaseType.MYSQL` I will keep the same inclusive bounds but use `limit`. The offset is `beginRowNum - 1` and the count is `endRowNum - beginRowNum + 1`, so asking for 2..3 gives offset 1 and count 2.

One difference callers must know about is column position. The Oracle form adds a leading `numrow` column, so the first real column is at index 1. The MySQL form returns the user's columns directly, starting at 0. I will leave that as it is rather than add a fake column, because adding a MySQL-specific prefix would mean more SQL rewriting. The test should check pages 2..3 on both Oracle and MariaDB, using the right column index for each.

In `executeQuery`, the `PreparedStatement` is created inside the try block and then abandoned if `setParas`, `executeQuery` or the cursor constructor throws. I will move `pstmt` and `cursor` out of the try block and close the statement in a finally block only when no cursor was built. When a cursor is returned, closing the statement stays the cursor's job. A failure during that close is wrapped in `FrameException`, like the other errors.

`executeQueryRowCount` calls `moveToNext` and `getInteger` before `close`, so an exception there leaves the cursor open. A try/finally around those two calls fixes that.

The callable executor probably needs the same cleanup, since it has the same pattern of creating a statement and handing it to a cursor, so it is worth a look alongside this. The tests could use a proxied connection that records `close` calls and throws on chosen methods. That would confirm the statement is closed on failure but left open when a cursor is handed back.